In the calendar todo detail screen, some public methods use all-lowercase names (the edit-dialog opener and the suspend helper that deletes a calendar entry with its recurrence). The helper's parameters are also named `message` and `rootId`, although callers pass a calendar ID and a recurrence rule ID. This misleads readers and breaks Kotlin naming conventions. Rename them to camelCase, with accurate parameter names, and leave behaviour unchanged.

The activity has `showdialogedit(typeShow)`, which builds a `CreateCalenderTodoDialog` in edit mode. It is called from the repeat-warning listener with `THIS_TASK`, `TASK_FUTURE` or `ALL_TASK`, and with no argument for a one-time task. The suspend function `deletecalendarandrecurrence(message, rootId)` launches `deleteAndRecurrence` on `Dispatchers.IO` via `GlobalScope.async` and awaits it. Its parameter names don't match what callers send. The repeat-delete helper passes `calendarId` and `recurrenceRuleId` from `todoModel`. So `message` is plainly wrong and `rootId` is vague. I will rename the two functions to `showDialogEdit` and `deleteCalendarAndRecurrence`, and rename the parameters to `calendarId` and `recurrenceRuleId` so they match `deleteAndRecurrence`'s arguments. The `GlobalScope.async` pattern is questionable, but changing it would alter behaviour, so this stays a pure rename.

Both functions are public. I need to update every call site: the four calls inside the activity's click handling, and the `deleteRepeatOnly` helper in the separate file that calls the delete function. I should still search the project, and any reflective or XML references, for other uses of the old names. The order of the positional arguments stays the same, so nothing can get swapped. A test only needs to confirm the code compiles and that the edit and delete flows behave as before, including the null `typeShow` path for one-time tasks.